Many comments in the news feed fragment point at short, unclear names such as S4, Q4, R4, j5, N2, q2, E3, f4(), x(2) and "the d flag" instead of the lifecycle callbacks and methods they mean. Someone reading these comments cannot tell which method is involved, so the notes about when the listener is cleared, when the adapter goes away, or where REFRESH is read give no help. Each comment should name the real method it refers to, so that the fragment's lifecycle reasoning can be followed and checked. The same cleanup is wanted across the sibling home-page fragments.

The code in this fragment reads fine. The problem is the explanatory comments. They describe real lifecycle rules: the listener may be null at any time, the adapter outlives the view, results that arrive late are dropped, and the spinner is shown for each new loader. But they name the moments involved with tokens like S4, Q4, R4, j5, O4, N2, q2 and E3, or with calls like f4(), x(2), maxStale.j() and "the d flag". Nothing in the class is called that, so a reader has to guess. These comments exist to explain why null checks and ordering matter, so a wrong guess is costly.

For each token I can read the meaning from the code next to it. Where the comment says "d flag", the code checks loader.isStarted(), so it means isStarted(). The x(2) call sits right above setGapStrategy(2) on a StaggeredGridLayoutManager. The f4() null check matches getContext() != null in syncLoaderState, and maxStale.j() matches maxStale.isZero(). The lifecycle tokens have to be matched by role. The adapter becomes null in Q4, so that is onDestroy. The view references and the adapter detach happen in R4, so that is onDestroyView, and the empty views first exist in j5, which is onViewCreated. The menu rebuild relies on O4, which is onCreateOptionsMenu. REFRESH is read in N2 when the new loader is built, so that is onCreateLoader. The spinner is hidden in q2 and E3, which are onLoadFinished and onLoaderReset. The listener is cleared in S4, which is onDetach. I will still open onDetach to confirm that it really sets listener to null before I write that into the field's javadoc.

I choose to rewrite each comment with the real method name rather than delete it or rephrase it generally. The comments carry real information: which callback ends the adapter's life, why setAdapter(null) matters, and which path turns REFRESH into CacheControl.FORCE_NETWORK. Deleting them would lose that. Vague wording like "later in the lifecycle" would lose the precision that makes them useful. A method name also stays correct as long as that method exists, and a reader can jump straight to it.

A few spots need care so that the new wording does not say something the code does not do. In refreshNews the comment must keep saying that REFRESH is read when the loader is created, and that it switches the new loader to CacheControl.FORCE_NETWORK. In syncLoaderState the point is that with no context, no loader is looked up, so nothing starts or stops. That must stay tied to getContext(). The "isStarted() flag" wording should keep the exact condition: initLoader runs only when no loader exists or the existing one is not started. I will change no code lines at all, only comment text.

This is one step in a wider sweep. EpisodeListFragment, FavoriteShowsFragment and HomeFragment carry the same kind of tokens, for example L4 for onCreate, K5 for onUserVisibleHintChanged, K4 for onContextItemSelected, and x0.c_2 for a DialogFragment. I will map them the same way so that all the home-page fragments use one vocabulary. Other files in the package probably have more of these tokens and still need a search.

Since only comments change, behaviour stays the same and there is no runtime test to write. The build should compile exactly as before. A useful guard would be a lint or grep-style check over these fragments that flags comment references to short letter-digit tokens like Q4 or j5. That would keep them from creeping back, and it would confirm that every such reference in this file now names a real method.